Our snippet delegates' createViewHolder methods return a bare RecyclerView.ViewHolder, and most build their holder by passing the same view twice. The return type should state the concrete typed holder for each snippet's data, and the holder should be built from the view alone. Callers then get type information without casting.

Today ImageTextType22Delegate.createViewHolder is declared to return RecyclerView.ViewHolder. It builds an ImageTextType22View, applies item-width params once from resources, and returns DelegatingViewHolder(carouselTypeView, carouselTypeView). That passes the view in both roles. The declared type also hides the data type, ImageTextSnippetDataType22, that CardWidthRenderer already knows. I am moving the whole family of delegates to a covariant return of DelegatingViewHolder<T>, where T matches each renderer's data class. This is narrower than the base's return type, so it should still override cleanly. I am also switching to the single-argument constructor, since the view fills both roles. Some delegates, such as CheckboxSnippetAdapter and AccordionType3Delegate, already pass only the view.

For this file I state the type argument explicitly, DelegatingViewHolder<ImageTextSnippetDataType22>(carouselTypeView). The sizing call stays as it is, and recycled holders still keep the width set at creation. The other delegates need the same edit. ImageTextType23 also renames a named argument to layoutType. It is probably worth a compile check, plus a test that the created holder is a DelegatingViewHolder typed for the delegate's data and binds that data.